RadioListDialog points at its layout and views with raw integer resource IDs: one for the inflated layout and three for the message text, its container and the radio list. Those numbers are opaque and break whenever the resource table is regenerated, so the dialog could inflate the wrong layout or fail to find its views. The dialog should refer to its resources by name, through the app's generated R class, so that builds stay correct.

Right now onCreateView inflates layout 2130903068 and looks up 2131362006 for the message TextView, 2131362007 for the main container and 2131362008 for the RadioListView. Nothing in the code says what these numbers are. They only hold as long as aapt assigns the same values, and any resource added or removed elsewhere can shift them. I'll switch to R.layout and R.id references from com.drarino.max.R, which needs a new import. The names I'm using are radio_list_dialog_001c, radio_list_dialog_00d6, radio_list_dialog_00d7 and radio_list_dialog_00d8. Each must exist in the resource XML and point to the same layout and views as before, and I still need to check that. The other dialogs, the injectors and the activities that use literal IDs are getting the same treatment, so this is one sweep and not a local fix.

Behaviour should not change. The message stays visible only when it is non-null, and the listView null check remains. A quick test should open the dialog with a message and with a null message, and confirm that the radio list shows the items with the right selection. That proves the named IDs resolve to the intended views.